The design-token composition locals, `localDimens` and `localColors`, use lowerCamelCase names. The Compose convention, which lint rules also enforce, names CompositionLocals `LocalX`. Call sites in the explore feed should use the conventionally named `LocalDimens` (and `LocalColors` where used) so the code builds against the renamed tokens and reads like standard Compose.

In this file the logo `Image` in `ComposableSingletonsExploreFeedScaffoldKt` imports `localDimens` from the dimension tokens package. It reads `localDimens.current.container.padding.xs` for its vertical padding. The token module is probably renaming the local to `LocalDimens`, following Compose's convention for CompositionLocal names. Once that happens, this import and access stop resolving. The fix is the plain rename at the import and the usage. Keeping a deprecated lowercase alias in the token module would avoid touching call sites, but it would leave two names for one thing, so I'd rather update every consumer.

Other explore feed files use the same name and need the same rename. These include the swiper rows, the grid, the quick access tiles, the padding helpers and the listing page singletons. The listing page singletons also need `localColors` renamed to `LocalColors`. Only the name changes, so the padding values stay the same. Compiling the module, plus the existing screenshot tests, should confirm that the layout is unchanged.